The test result detail screen no longer lines up with the shared titled-activity base class that every MyChart screen is moving to. It still overrides the lifecycle steps under its own names (layout id, load, show content, has-content, accept retained detail, retained detail) and uses an error type, XML parser and request builder that the rest of the library is dropping. As a result it does not build against the base class, and its loading, restore and error display would not run. The screen should behave exactly as before while following the same step names and helper types as the other screens.

Today TestResultDetailActivity extends TitledMyChartActivity and marks a set of methods with @Override: getLayoutResId, loadData, showDetailsContent, hasContent, acceptDetail and getDetailData. It also takes a TaskError in onFailure and showError, parses the detail response with XmlParser.parse, and builds the request with XmlRequestBuilder. Other screens are moving to a single vocabulary for the same steps. TelehealthWaitingRoomActivity used hasLoadedData and restoreRetainedData, TrackMyHealthActivity used onRefreshData and getFlowsheetData, and BillingDocumentLauncherActivity used isDataLoaded and updateViews. All of them are converging on getLayoutResourceId, loadContent, onContentReady, isLoaded, validateResult, getRetainedState and restoreSavedState. The base class documents this flow: restore saved state, validate the retained result, load once, then report the content as ready.

The cause is plain. Once the base class only offers the unified names, every @Override here points at nothing, so the file fails to compile. Even if the annotations were dropped, the base class would never call the old names, so the screen would never load. The fix is to rename each override to its counterpart: getLayoutResId becomes getLayoutResourceId, loadData becomes loadContent, showDetailsContent becomes onContentReady, hasContent becomes isLoaded, acceptDetail becomes validateResult, and getDetailData becomes getRetainedState. The two internal calls that show the content once data arrives, both guarded by !isFallbackShown(), have to call onContentReady instead. I could keep the old methods and have new ones delegate to them, but that leaves two names for one step and invites drift, so I am renaming outright as the other screens did.

Alongside the renames, the error type becomes CustomObject. That touches the two onFailure listeners, the IOException catch that builds an error and calls setException, and the showError override. XmlRequestBuilder becomes XmlBuilder, still constructed with CustomAsyncTask.Namespace.MyChart_2017_Service. The XmlParser.parse call becomes JsonUtil.parseObject with the same arguments ("TestDetail" and TestResultDetail.class), and the result is cast as before. I still need to confirm that JsonUtil.parseObject reads this response the same way, so that hasError and getErrorMessage still come out right. CustomObject also has to expose getStatusCode and setException for showError and the catch block to keep working.

The behaviour has to stay exactly as it is. showError still treats a status code of 500 as "no details" rather than a generic error. Alerts are still refreshed on failure as well as on success. isLoaded still returns hasDetail || dataLoaded. validateResult still stores the passed object, so a null clears the detail but leaves hasDetail as it was. I am carrying that quirk across untouched, not changing it in this pass. loadContent still assumes the intent has extras, as its comment says. onContentReady keeps its choice of showing a web view for internal organizations when web details are enabled and web access is available.

Anything else that calls these methods by their old names still needs a look, including fragments, helpers or tests inside this screen's package. The same goes for other files that import TaskError, XmlParser or XmlRequestBuilder. The remaining base-class hooks here, such as setupViews and any save or restore-state methods outside these hunks, probably already match the new names, but I should check them.

A test should first confirm that the activity compiles against the base class and that each renamed override is actually invoked. It should then pin down three behaviours. A successful response leads to onContentReady only when no fallback is shown. A failure carrying status 500 produces the "no details" message. A retained detail passed back through getRetainedState and validateResult restores the screen without a second load.